The banner rotation in MainFragment's setAD keeps its per-banner display duration in a local called `i`, which hides what the value means when reading the timer logic. It should carry a descriptive name so the delay before the next banner is obvious at a glance, without changing how banners rotate.

Right now setAD declares an int `i`, fills it from the current ADORM's showTime via Integer.valueOf, and passes `i*1000` as the delay to handler.postDelayed. The nearby comments already spell out "showTime is given in seconds" and give the example of "5" becoming 5000 ms. Because the variable is called `i`, a reader has to cross-reference those comments to see that the value is a duration in seconds and not a loop index. Renaming it to showTime makes the name match the field it comes from and the comments that describe it.

This is a rename only. The initial value of 0, the seconds-to-milliseconds multiplication, and the parsing all stay the same. So when ADORMList is null or empty, no callback is posted, just as before. I considered moving the conversion into milliseconds or inlining the field read, but either one would change more than readability calls for. No test should see any change in behavior.